Number formatting is split between two near-identical helper classes, DataUtils and DataUtil, and screens such as the transfer amount display use whichever one they happen to import. We want every caller on the single DataUtil helper so amounts format one way everywhere.

Today TransferActivity's showTotalAmount shows "0.00" for an empty total. Otherwise it calls DataUtils.format(totalamount, 2, false) to get two decimals. Other screens, including the deposit, add-follow, pay and history views, do the same through DataUtils. Some of them already import DataUtil as well. Having two classes means two places where rounding and grouping can drift apart. So I want to point every call at DataUtil.format with the same arguments rather than keep a forwarding wrapper. Before that, I still need to check that DataUtil.format accepts every argument shape that is passed today: strings, floats, doubles and the nullable values from the presenter. I also need to check that it rounds and groups the same way, or the displayed amounts will change.

The swap is mechanical across the activities, presenters, adapters, the popup and ProfitUtils. Where a file already imports DataUtil, changing the DataUtils import leaves the same import listed twice, so I'll drop the extra line. Other files are probably still on DataUtils and need a project-wide search. A test should pin down that showTotalAmount still gives "0.00" for empty input and the same two-decimal text as before for typical values.